In GamesFragment, the per-market values are pulled from the games list and packed into a string array for the recycler. Today they sit in fields named str through str7, so nobody can tell which slot holds the market id, the display name, the open and close times, or the open and close pana and digit values without tracing each getter. Rename these fields so each one says what it holds. This is a readability-only change: behavior and the array order must stay exactly the same.

Right now GamesFragment declares eight String fields, str and str1 through str7. The loop over gameslist skips markets that PermissionsCache.marketAllowed rejects, then fills those fields from getId, displayName, getGotym, getGctym, getOpan, getOdigi, getCpan and getCdigi. Finally it builds a String array from them, followed by getNow, getBgColor and an off-today flag of "1" or "0". The index positions in that array are what the adapter probably depends on. The generic names make that mapping needlessly hard to follow.

I'll give them names that describe their contents: marketId, name, openTime, closeTime, openPana, openDigit, closePana, closeDigit. I could turn them into locals inside the loop, since they look like scratch storage for each iteration. But I haven't checked whether anything else in the class reads them. A pure rename is the smallest change that fixes the readability problem without risking a scope change, so I'll do that. The one thing that must not move is the order of elements in the array. Every renamed variable has to stay in the slot its old name held, and the trailing three entries stay as they are.

The fields are private, so the rename can't reach outside this class. Still, I'll search the rest of GamesFragment for any leftover use of the old names so it compiles cleanly. No dedicated test is really needed. If one exists for the list building, it should confirm the array contents and their order for a sample market are unchanged.